The view binding classes do not compile. In DialogGluUaResultBinding, and in the other binding classes for dialogs, activities, items and layouts, every required-view lookup reads its id from R.ViewIds. Android's generated resource class has no such nested class; view ids live under R.id. Because of this, the module cannot be built, and none of these screens can be inflated or bound. The lookups should point at the standard R.id constants so that the bindings compile and resolve the views declared in the layouts. Lookup order, types and missing-view reporting should stay as they are.

Each bind method in DialogGluUaResultBinding runs inside a labelled block, missingId. For each required child it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null, so id still holds the first missing view's id when the block is left. Every one of those id assignments reads from R.ViewIds, for example constraintlayout_glu, imageview_arrow, textview_glu_result and textview_ua_unit. The aapt-generated R class exposes view ids through the nested class R.id, not R.ViewIds. I expect these references to fail at compile time rather than at runtime. It is unclear how the references ended up under that name.

The fix is to reference R.id.<name> for each lookup while keeping the field names unchanged. The layout XML declares these ids with @+id/..., so they should land in R.id under the same snake_case names. I considered adding an R.ViewIds alias that forwards to R.id. I am rejecting it: it would be hand-maintained, it would duplicate generated constants, and it would go stale whenever a layout changes. The binding classes are meant to track the generated R directly.

Nothing else in the method changes. The lookup order, the declared types and the break logic all stay the same. That includes the NoPaddingTextView casts for textview_glu_result and textview_glu_unit, where a plain TextView with that id still raises ClassCastException. It also includes the nested LayoutMeasurePoint2Binding.bind call on layoutMeasurePoint, which does its own lookups and throws if one of its own views is missing. That nested class probably has the same R.ViewIds problem and needs the same treatment, but I should check it. The id variable still carries the first missing id out of the block to whatever reports it.

The same pattern appears across the project. ActivityGluUaAiAnalysisBinding (chart_bg, chart_ua, the recyclerviews), DialogCouponListBinding, DialogCheckGuideBinding, ItemSmartDeviceBinding, LayoutErrorTipCt5Binding and LayoutSelfAfterSaleBinding all use R.ViewIds in their missingId blocks. I will change every one in the same pass, because leaving even one class on R.ViewIds keeps the module from compiling. A project-wide search for "R.ViewIds" is the reliable way to find them all, covering any binding classes I have not opened yet.

There is one edge case to check. Shared names such as imageview_close, textview_title, recyclerview and imageview_arrow appear in several layouts. Under R.id each resolves to a single integer shared across layouts. That is normal Android behaviour and fine here, because findChildViewById searches only below the given rootView. I also need to confirm that the R import in each binding class points at the module's own package, so that R.id resolves to the app's ids and not the framework's android.R.id.

For tests, a successful build is the first gate. Beyond that, an instrumented or Robolectric test that inflates dialog_glu_ua_result and calls DialogGluUaResultBinding.bind should get non-null fields for every view. A variant layout missing one view should throw, and the exception should name the first missing view in lookup order, which confirms the id bookkeeping still works with the R.id constants.